After someone finishes signing up with a name and a confirmed email, closing and reopening the app does not reliably take them back to their own home with their profile. A restart should keep them signed in and open that same member's feed, with their name shown on the profile.

The existing test `nameAndConfirmedEmailCompleteTheSignUp` only checks that finishing the profile lands on `UserFeedActivity`. Nothing checks what happens on the next launch. Probably the confirmed-email session, or the link between that session and the newly created member, is not persisted, or is not read back at startup. If so, a fresh `AppRun.launch()` would route to login or to an empty profile instead. I need to trace how the launcher decides its first screen and where the sign-up stores the signed-in identity. Then I can make sure the stored identity is the member just completed, not a stale or pending one.

The test should simulate a real restart by calling `AppRun.launch()` and `AppRun.next` again. It should assert that the routed intent targets `UserFeedActivity`, then open it and tap `R.id.profile`. Because the profile loads asynchronously, it should wait with `AppRun.await` until `user_name_tv` exists and reads "Mira Sen". That pins down that the restart brings back the same member's data, not just the right screen class.